The factory classes in the `dark` package call the null check through `Preconditions3`. That helper should not be used for this. It does not match the Dagger-style `Provides` contract these factories follow. Each factory should use the standard Dagger null check, so all the performance-summary, FRBio and Dwarf factories share one consistent helper.

Right now `providePerformanceDataMapper` returns `Preconditions3.checkNotNull(performanceSummaryModule.provideSummaryMapper(transformer), ...)`. It passes the message "Cannot return null from a non-@Nullable @Provides method". What `Preconditions3` is remains unclear. Its name does not say what it is, and it sits apart from the Dagger runtime that these factories otherwise copy. I'm switching to `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger factories normally call. I'm keeping the same message, so the null-check behaviour and wording stay the same. I'm also importing `javax.inject.Provider`, which these factories probably use for their constructor-held providers.

The same substitution is needed in every sibling factory: MetricTransformer, CachedStore, RelativeScaleBoundsMapper, MetricMapper, the presenter and data-source providers, the FRBio analytics and storage factories, and the Dwarf module factory. Any remaining `Preconditions3` call sites need a grep. A test should check two things. First, a non-null module result is returned unchanged. Second, a null result throws with that exact message.